In the Dating engagement logger, the method that builds the engagement event uses generic local names such as str and str2 for the dating session id and the subsurface string. This makes the logging code harder to read and review. The wanted result is that these locals say what they hold, with the logging output unchanged.

The method reads gemstoneLoggingData and keeps the dating session id in a local called str. It writes that value to indexed string slot 40 when the event is sampled. In a second sampled branch it writes datingSurface to slot 353. It keeps the subsurface in str2 and resolves it with SubsurfaceType.valueOf, leaving the enum null on IllegalArgumentException. I rename str to datingSessionId and str2 to subSurface so each local matches the field it copies. That reads better than inlining the field accesses and changes nothing.

The change is a rename only. The slot numbers, the isSampled checks, the null-logging-data early return and the catch that leaves subsurfaceType null all stay as they are, so event contents cannot shift. Other components get the same kind of rename, but nothing outside this method has to change with it. No new test is needed. Existing tests should still pass, and one worth having checks that slots 40 and 353 and the subsurface enum field get the same values for a sampled event.